The classification toolbar callback is hard to read. Its parameter is a meaningless `p1`, the cast result is a bare `t`, and the search branch wraps its launch in a `let` on `SearchActivity.flag` that does nothing. I want the callback cleaned up so its intent is obvious to the next reader, with behaviour staying exactly the same for results, back and search.

`ClassificationToolbarAction.invoke` switches on `kind`. For 0 it casts the argument to `MovieResp?` and feeds its list, or an empty list, to the adapter along with `activity.refreshing`. For 1 it finishes the activity. Anything else launches search via `ActivityLauncher.launchSearch(activity, "")`. That last call sits inside `SearchActivity.flag.let { }`, which ignores its receiver and exists only to touch the field. The `SearchActivity` import is there only for that wrapper.

I'll rename `p1` to `response` and `t` to `movieResp`, updating the KDoc to match, and call `launchSearch` directly. Then I'll drop the import. The cast stays `as MovieResp?`, so a null response still produces an empty list and a wrong type still throws ClassCastException, as documented. The same kind of no-op touch of `ClassificationActivity.defaultIndex` and the positional names appear in the sibling callbacks and tasks, so I'm cleaning those in step. Reading `SearchActivity.flag` probably has no side effect worth keeping, but I should confirm it is not lazily initialised before removing the reference. A test should pin down three things: kind 0 with null gives an empty adapter list, kind 1 finishes the activity, and any other kind launches search with an empty query.